When the user picks a coupon in the coupon selection dialog and taps the finish button, the choice is never passed back to the caller, so the screen that opened the dialog cannot react to it. Callers should be able to receive the selected coupon when the dialog is confirmed.

In CouponDialogConvertListener, the finish button (mSettingFinish) calls confirmSelection with a hard-coded null where a CouponDialogUtils.CouponSelectListener belongs. Whatever confirmSelection does with that argument, it never has a callback to notify, so the selection is lost when the dialog closes. The close button only dismisses, which is fine. The class already exposes selectedId and coupons as mutable properties that the caller sets before showing the dialog, so the natural fit is another nullable property holding the listener.

I'm adding couponSelectListener as a nullable property and passing it to confirmSelection instead of null. Keeping it nullable means callers that don't care about the result behave as before. I should check that confirmSelection tolerates null and still dismisses the dialog. I also need to check where CouponDialogUtils builds this listener so the caller's callback actually gets assigned. A test should confirm that tapping finish with a coupon selected invokes the listener with that coupon and that a null listener causes no crash.